The Java listeners and observers on the sign-up screen cannot reach the view model's uiEvents flow, cityList and shopId as plain fields, the way they already reach cityId, email and name. These need to be exposed as fields so those Java classes can compile against the view model.

SignUpFragmentVM already marks cityId, email and name with @JvmField. uiEvents, cityList and shopId are ordinary Kotlin properties, though, so from Java they only appear through generated getters. The Java helpers now read them directly: SignUpCheckedChangeListener and SignUpItemClickListener use viewModel.uiEvents, and the observer code reads cityList and shopId. Field access on a non-@JvmField property does not compile. I could rewrite every Java caller to use getUiEvents(), getCityList() and getShopId(). But annotating the three properties matches the existing pattern in this class and leaves the callers as they are. deepLinkUrl is probably not read from Java, so I leave it alone.

The Kotlin side is unaffected because Kotlin callers such as SignUpFragment use property syntax either way. The liveData builder for cityList keeps its initializer, so it still runs on ioDispatcher and emits an empty list when the data is null. Alongside this, the Java files need proper imports (MutableStateFlow, app.model.City, app.state.ProjectActionState) and the current event names SignUpEvent.City and SignUpEvent.TermsAccept. A compile check of the module is the main test. A small test could then confirm that picking a city sets uiEvents to a City event carrying that id.